The role list's item-click handler in RoleActivity names its position parameter `i`, which tells a reader nothing. The same single-letter naming appears in other adapter click handlers too. Give the parameter a meaningful name so the selection logic reads clearly. Behaviour must not change.

Today the OnItemClickListener in initListener takes `int i` and uses it three times. It marks roleBeans.get(i) as selected, calls notifyItemChanged(i), and stores i in lastSelectPos. Before that, a bounds check clears the previous selection, and it skips the initial -1. The code works, but `i` hides that this is the adapter position. Next to lastSelectPos, a clearer name makes the swap from old selection to new one read naturally. I am renaming it to `position`, which matches lastSelectPos and the adapter's own naming. The other handlers being tidied the same way probably use that name too.

This is a pure rename inside an anonymous class, so the signature stays compatible with the interface and nothing outside the method refers to the parameter name. Every use inside the body has to change, or it won't compile. The bounds check, the lastSelectPos bookkeeping and the enabling of next stay exactly as they are. No new test is needed. Existing behaviour, where selecting one row deselects the previous one and the first tap enables next, should still hold.